Several LSP-backed features each build the host's LSP command action from a server `Command` by copying the command name and turning every argument into a string. These features are extract, inline and quick fixes, and the copies appear in more than one place. The duplicated conversion can drift, so that one path encodes arguments differently from what executeLspCommand expects. Every path should produce command actions the same way.

Right now, in LspExtractApi, when a code action carries a `command`, I build `LspCommandAction(it.command, it.arguments.orEmpty().map { argument -> argument.toString() })` inline. The same conversion appears in the other extract and inline APIs and in both LspDaemonApi quick-fix builders. They all rely on one contract: each argument becomes its JSON text via `toString()`, a missing argument list becomes empty, and executeLspCommand parses each string back into a JsonElement. Having that contract spelled out five or more times is the real problem, because a change in how arguments are encoded would have to be made everywhere.

I'm adding one internal extension, `Command.toLspCommandAction()`, next to the other relsp helpers such as `toLsp` and `uri`. I document the round-trip with executeLspCommand there, and the call site in this file becomes `codeAction.command?.toLspCommandAction()`. I chose a `Command` extension over a helper that takes a `CodeAction` because LspDaemonApi holds a bare `Command`. The behaviour must stay identical, including a null argument list mapping to an empty list. In this file the now-unused `LspCommandAction` import goes and the new helper is imported. A small test should pin down that an action with null arguments gets an empty list, and that a JSON object argument turns into text that parses back to an equal value.